The app's settings accessors are being unified around a single VIP-status vocabulary, and the drawer settings screen still calls the old scattered names, such as the premium-state and animation-lock checks. It should read VIP status the same way the ad holders and other screens now do, so the upgrade button, the clear-cache item and the icon animation follow one consistent flag. Its city-click callback should also take a `CityLocation` directly instead of an untyped object.

Today `updatePremiumViews` hides `footerBinding.itemClearCache` and `binding.btnUpgrade` when `AppSettings.getPremiumState` is non-zero. `onPause`, `onResume` and `setUserVisibleHint` only stop or start the icon animation when `AppSettings.isAnimationLocked` is false. The ad holders now use `AppSettings.hasVip`, and other screens switch to names like `getTempUnit`, `getWindUnit` and `getLastLocal`. So this fragment is probably left calling names that no longer fit the settings API. I'm mapping the premium-state read to `getVipType` and keeping the `!= 0` comparison. I'm replacing each animation-lock check with `hasVip`, which I take to be the same flag under its new name (probably). I'm not inventing a separate animation setting, because the ad holders already use `hasVip` for the equivalent decision.

The click listener on the city list is typed now. That means `onItemClicked` takes `CityLocation`, and I still need to confirm the listener interface in the adapter matches. The existing cast in `selectLocation((CityLocation) item)` becomes redundant but harmless. The null-binding guard in `setUserVisibleHint` and the `userVisible` condition in `onResume` stay as they are. A test should pin down three things. With VIP, no animation is posted on resume or visibility and the upgrade button is hidden. Without VIP, the animation starts on resume only when the drawer was last reported visible. Clicking a city row selects that location.